The network failure mapping no longer matches the models it builds. Across the app, Java-style getters are becoming Kotlin properties and the error fields of `Failure` now have clearer, self-describing names. This file still calls the old base-URL getter and passes the old argument names to `Failure`, so it stops compiling and blocks the build. Bring it in line with the current `Failure` and base-URL APIs. Every throwable must still map to the same kind of failure, carrying the same values.

`failureFromThrowable` turns a throwable into a `Failure`. An `HttpException` with code 500 is reported to Crashlytics and becomes a bare server-error failure that carries the throwable. Any other HTTP error has its body parsed. If that parse gives null, the result is a server-error failure that also carries `reasons`. Otherwise the parsed code, status, message and name, plus the raw error body, are copied over. A `SocketTimeoutException` sets the timeout flag. A JSON syntax error sets `isJsonSyntaxException` with an empty name and message. `ResponseFailException` and `InnerAppException` both forward their `code` and `message`. The same file exposes `getBaseUrl()`, which currently calls `BuildConfigUtils.getBaseUrl()`.

The cause is naming drift. `BuildConfigUtils` is probably moving to a `baseUrl` property, the way `ResultTokenWithErrorData` and similar classes are losing their getters. `Failure`'s parameters are now `isServerError`, `isSocketTimeoutException`, `errorCode`, `errorStatus`, `errorBody`, `errorMessage` and `errorName`. I could keep the old names alive through a secondary constructor or aliases on `Failure`. That would leave two vocabularies in the project, so I'd rather rename at each call site. The top-level `getBaseUrl()` function keeps its name, because other callers may still rely on it. I still need to check every other place that builds or reads `Failure` or the base URL, since those sites will break in the same way.

The mapping itself must not change. The 500 branch still omits `reasons`. The null-body branch still includes it. The JSON branch still passes empty strings rather than nulls. The exception branches still pass a `code` that defaults to 0. A test should feed `failureFromThrowable` one throwable of each kind and assert which flag and fields are set. It should cover the 500 case, a non-500 error with a parseable body, one with an unparseable body, a timeout, a JSON syntax error, and both app exceptions with and without an explicit code.